In the feedback screen's submit handler, the local string holding the "SYSTEM LOGS" section heading has an unclear numbered name that sits right beside a near-identical `systemInfo` variable. This makes the code easy to misread. It should have a name that says it is the logs header, with behaviour left exactly as it is.

At present, the click handler in FeedbackFragment builds a final string called systemInfo1. It holds four line breaks and an h1 reading "---- SYSTEM LOGS ----". A mutable systemInfo starts out empty. When systemLogsCheckBox is checked, systemInfo becomes systemInfo1 followed by getSystemInfo(). The two names differ only by a trailing digit, so a reader can easily take one for the other, or think systemInfo1 is a first part of the system info rather than a heading. I am renaming it systemLogsHeader and updating its single use inside the checkbox branch.

This is a pure rename. The string content, the empty default and the append are all unchanged, so the email body should come out identical. A test would only need to confirm that the feedback body is still the same with the logs box checked and with it unchecked.